The region-management view in MySjqxglView has two private methods with meaningless names, show1 and initData2. One redraws the page of selected districts and counties (区县) and puts the edit button back in its normal state. The other fills the table with the full provincial district list so the user can pick from it. Anyone reading the click handlers, the GPS callback or the download-complete handler has to open these methods to learn what they do. I want both renamed to say what they do, with no change in behaviour.

Today show1 is called from many places in this class: the download-data broadcast branch, the GPS handler when msg.what is 1, the edit button when its tag is "sjqxglEdit2", the refresh path after getRegionData, createSelectedQxView, and the click listener on a list item after addSjqx. Its job, going by its own comment, is to reset the edit button to the normal state and redraw the selected list without crosses. initData2 is called from the listener that switches to the full-list picker. Its Javadoc says it initialises the complete provincial district data into the list. The numbered names hide the fact that these are two views of one table, the selected page and the full picker, and that makes the edit and cancel toggling hard to follow.

I am going to rename show1 to showSelectedQxPage and initData2 to initAllQxData. The names keep the project's existing "Qx" abbreviation, which already appears in createSelectedQxView. I thought about merging the two into a single method with a mode flag, but their bodies differ enough that a flag would add branching without making anything clearer. I also thought about renaming only the call sites' surroundings, which leaves the core confusion in place. A pure rename is the smallest change that fixes readability.

Both methods are private, so nothing outside this class can refer to them, and no other file needs to change. Every call site inside the class has to switch to the new name: each show1 call, the single initData2 call, and the two declarations. I also have to update the comment in the picker's onClick, which says refresh stays hidden "until show1 restores it", so that it names showSelectedQxPage. I will leave the existing Chinese Javadoc as it is, since it already describes the behaviour correctly. After the rename I will search for any leftover occurrence of "show1" or "initData2", including in strings or comments.

Behaviour must stay identical, so the useful checks are about the flows, not the names. Opening the full-list picker should still show the cancel drawable, hide sjqxglRefresh and load the full list. Tapping cancel, or picking an item, should restore the selected page with the normal edit button. A successful GPS fix should still toast "定位成功" and redraw the selected page. The download-data broadcast should still redraw the selected page. A compile of the class is the main guard, since a missed call site simply fails to build.